On tablets in float mode, the set-password dialog must reliably hide its button frame and help button, and it must build against the current shared view helpers and slide-view base class. Today it calls those helpers in a way they no longer support.

In the tablet branch with SlideType.FLOAT, the dialog calls toggleVisibilityGone() with no argument on buttonFrame and helpButton. Elsewhere that helper now takes a boolean: ExperienceSlideDialog passes !item.shareUrl.isNullOrEmpty(), so true probably means visible and false means gone. An argument-free toggle would also be fragile, since its result depends on the view's current state. Passing false makes the outcome explicit: both views end up hidden however they started. The safe calls on the nullable bindings stay, so layouts without those views are still fine.

The keyboard hookup calls setKeyboardListener(...). The base class probably exposes keyboardListener as a settable property now, so I assign the result of createKeyboardLayoutListener to it and leave the arguments alone, including the inputContainer!! that throws when the container is missing. I still need to check that the base class attaches and detaches the listener when this property is set. A test should confirm that opening in tablet float mode leaves buttonFrame and helpButton gone, and that the content still moves up with the keyboard so nextStep stays visible.